The video album scanner carries redundant local variables that just copy an existing field or parameter before it is used, which makes the code noisier than it needs to be. Clean these up so it reads plainly, without changing which albums are found or how they are counted.

In the bucket query, the scanner copies the `uri` field into a local `videos` and passes that to `getContentResolver().query`. In `photoCountByAlbum`, it copies `bucketName` into a local `bucket` just to build the `searchArgs` array for the `bucket_display_name = ?` selection. Neither copy adds anything: no reassignment, no narrowing, no naming that clarifies intent. I'll pass `uri` and `bucketName` directly. The projection, selection, sort order and returned results stay exactly the same.

This belongs to a broader tidy-up. In the picture activity I'm also dropping an unused `sss` array, calling `scrollToPositionWithOffset` on the local layout manager instead of casting it back, calling `newInstance` statically, and collapsing the date formatting helpers. The other touched files still need a look for similar leftovers. There's no behavior to pin down with a new test. Existing album listing and per-album counts should come out unchanged.